Uppercase web links such as "HTTPS://…" are classified as plain text rather than as a website, although uppercase "HTTP://" links are already recognised. Separately, generated CODE_128 barcodes are drawn as a square rather than a wide, short strip, and should look like proper linear barcodes.

In the type detection, the `http://` check lowercases `barcode.rawValue` but the `https://` check does not, so an uppercase scheme falls through to "text". The fix is to lowercase both sides the same way. The simpler option of dropping `lowercase()` would break the existing case-insensitive `market://` and `http://` handling. The scan test should cover an all-caps HTTPS payload mapping to "website".

For barcode generation, `bitCodeWriter.encode` asks for CODE_128 at 150 by 150, which makes a square image for a one-dimensional code. I'll request 180 by 40 so the result is a wide, low strip. The bitmap built from `bitMatrix` should probably take its size from the matrix, but that conversion still needs checking. A screen test should render the bitmap and assert that the rightmost column is entirely white, so no bars sit past the quiet zone for a typical EAN-13 payload.